The magnet-link status poller inside Main4Activity has cryptic field and constructor parameter names: `h` for the Handler, `taskid`, and `h2` for the info hash, which is labelled only by a trailing comment. This makes the polling logic hard to read and review. I'd like these renamed to descriptive, conventionally cased names, with no change to how the poller behaves, times out, or reports errors. The same cleanup is happening across the codebase.

TaskStatusPoller is a Runnable that stores a Handler, a task id and a hash, along with the save path. On each run it bumps `elapsed` by 1000, removes its own callbacks and fetches XLTaskInfo for the task. If mTaskStatus is 0 or 1 it reposts itself after 1000 ms, giving up once `elapsed` reaches 30000. On status 2 it loads the torrent from `path`. Any other status shows a failure toast with mErrorCode. Each terminal branch also stops the task. None of this is wrong. The problem is that `h` and `h2` say nothing, and `h2` needs a `//hash` comment to be understood. `taskid` also breaks the camelCase used elsewhere.

I'll rename the fields and constructor parameters to `handler`, `taskId` and `hash`, and update every use inside run(). I'll keep the `this.` assignments so the shadowing parameters stay unambiguous. `path` and `elapsed` stay as they are. The field now called `hash` isn't read in run(), but I'm only renaming it here, not deciding whether to remove it. These fields have default (package-private) access, so I still need to check whether anything outside the class reads `h`, `taskid` or `h2` directly. Constructor callers aren't affected because the parameter order and types don't change. Since this is purely a rename, the code compiling is the main check. A quick manual run through a magnet parse should show the same 1-second polling and 30-second timeout as before.